The test helpers carry two utilities that no test uses any longer. One lists the render layers a buffer source was asked for, as text. The other deletes a file from the test resource pack. They should go, so the helpers hold only what the tests actually call and stay easy to read.

In Juego, capas takes a class_4597.class_4598, reads the keys of its buffers map, turns each into a string and returns them as a new ArrayList. It is the only thing in the file that needs the ArrayList import. In PruebaPantallas, borra deletes a path under the pack and wraps any IOException in an UncheckedIOException. As far as I can tell nothing calls either one now, though I still need to search the whole test tree to be sure. If the search turns up a caller, I keep that helper instead of deleting it.

I delete the helpers outright rather than mark them deprecated, since they are test-only code. Once capas goes, the ArrayList import goes with it. In PruebaPantallas I have to check whether Files, IOException and UncheckedIOException are still used elsewhere in that file before I touch those imports. There is no new behaviour for a test to pin down. The existing suite should compile and still pass.